EditProfileViewModel, like the other form view models, still refers to the lifecycle mediator through the opaque name L_2 and its member k. That makes the "changed" flag hard to read and hard to maintain. It should use the standard MediatorLiveData API so the code says plainly what it does.

Today EditProfileViewModel declares `changed` as an L_2<Boolean>. For each of the company, address, city, state and zip fields it calls `changed.k(field.text, ...)`, wrapping a ValidationStateCollector of kind 5 in an ObserverAdapter. L_2 evidently behaves as a mediator live data and `k` as its add-source call, but the names hide that. I switch the import and type to MediatorLiveData and call addSource. The sources, the collector kind and the adapter stay as they are, so how and when `changed` is recomputed does not change.

This has to happen across the codebase at the same time: the login, two-factor, create-report, form and added-vulnerabilities view models, the getters and setters that ValidationStateCollector uses, and probably FieldState.text's type. Otherwise types will not line up where the collector writes back into `changed`. A test should check that editing any one of the five fields still updates `changed`.